The Almighty effect procedures are cluttered with redundant casts, such as casting a freshly built ItemStack to ItemStack or wrapping registry lookups in casts. Imports exist only to serve those casts. This noise makes the code harder to read and maintain. Remove it without changing behaviour.

When the Almighty effect expires, the procedure clears the head slot by building a new ItemStack from Blocks.f_50016_. For a Player it sets slot 3 of f_35975_ and then calls m_6596_. For any other LivingEntity it calls m_8061_ with EquipmentSlot.HEAD. In both branches the stack carries an explicit (ItemStack) cast, even though the constructor already returns that type. The cast does nothing and only hides intent. The fix is to drop the casts and leave every call, argument and branch untouched. The compiler already knows each type, so overload resolution and runtime behaviour stay the same.

The same cleanup belongs in the active-tick procedure. There, (ItemLike), (SoundEvent) and (SimpleParticleType) casts sit around the helmet item, the sound lookup and the particle type. Once those casts are gone, their imports are unused and can go too. I should still check that each bare expression compiles to the same overload. A test should confirm that the head slot still empties when the effect expires, for both players and non-player entities.